The test code builds the system-defined "DB health" alarm in two separate places. One is a private helper in the triggered-alarms processor test. The other is an inline block in the alarm issue adapter test. Both create an AlarmSpec named "DB health" with system name "alarm.DBHealthAlarm" on the root folder. If the name, system name or defining entity ever changes, both places have to be kept in step by hand. The shared test fixture should offer this alarm the same way it already offers ordinary alarms, so every test sets it up identically.

Right now TriggeredAlarmsUpdatesProcessorTest has a private static dbHealthAlarm(Fixture vc) helper. It fills an AlarmSpec with name "DB health" and systemName "alarm.DBHealthAlarm", then calls vc.alarmManager().create(vc.root, spec). AlarmIssueAdapterTest does the same four steps inline. The Fixture class already has an alarm(entity, name, ...) method that ends in alarmManager().create(entity, spec). It also already holds root, datacenter, host and vm. So the fixture is the natural home for this setup, and the duplication is only an accident of where each test happened to need it.

I want to add an instance method dbHealthAlarm() on Fixture that builds the same spec and creates it on root. I'll document it as the system-defined alarm defined on the root folder. I'm choosing a dedicated method over extending alarm(...) with a systemName parameter. Only this one alarm needs a system name, and widening alarm's signature would touch every existing caller. Making it an instance method also reads better than passing the fixture in: vc1.dbHealthAlarm() matches vc1.alarm(...).

Next, the two processor tests and the adapter test's setup switch to the fixture method, and the private helper goes away. The AlarmSpec import in both test files then becomes unused and should be dropped. The method keeps "throws Exception", since create is already called that way and callers declare it. Behaviour must stay identical: same name, same systemName, same root entity. So the existing assertions serve as the check, and the relevant ones are those that look at describing the DB health alarm and its triggered states on host and vm. No new test is needed. The refactor is right if those tests keep passing without being edited.